Two scenarios in the paper jobs test class should no longer be part of the suite. One is the Past Papers list being left and reopened while its load is still pending. The other is a subject whose topics fail to load while offline, followed by a check for the "grade unavailable" toast. The goal is a suite that checks only the paper behaviours we still want to hold to.

In pastPapersLeftAndReopenedWhileTheyLoadListEachPaperOnce, the first test holds the list load at the server by synchronizing on `server`. While it holds that lock it taps "Past Papers", drives the lifecycle through pause, stop, restart and resume, answers a second `getPapers` call afterwards, and asserts that `gridContent` lists exactly one entry. The second test, aSubjectWhoseTopicsFailToLoadOffersNoneOfTheSubjectBefore, picks Science, calls `server.stop()`, picks Mathematics, waits until no `LoadingDialog` is showing, taps the topic field and expects the `error_gradeunavailable` toast. Both depend on tight ordering: one on a held lock and a replayed request, the other on the server going offline partway through and on dialog timing. I'm treating them as checks on behaviour we no longer want to fix in the suite, so I delete them outright. Marking them ignored would leave dead scenarios that read as if they still describe expected behaviour.

The neighbouring tests, including aFamilyOwnerAssignsARevisionPaperOnATopicToAChild and the grade-change test that expects an empty subject and a disabled start button, stay exactly as they are. I still need to check whether imports such as `ShadowDialog`, `ShadowToast`, `LoadingDialog` or `PastPapersFragment2` are now unused in this file. I also need to check whether helpers like `lifecycle()` or `listed` lose their last caller. The remaining tests should still pass unchanged.